The member list adapter's selection mode is read through an explicit getter method. Other files are changing alongside this one, and the adapter is probably among them. The member screen should read selection mode as a Kotlin property, with the delete-member toggle and item-click behaviour left exactly as they are.

Right now ZzMemberActivity asks the adapter whether it is in selection mode by calling getSelectable() in two places. One is the tv_right click handler, which flips the label back to "删除成员", hides btn_submit and shows btn_invite when isJoin is 1. The other is the item click listener, which refuses to check the current user. The adapter's selection flag is probably becoming a plain Kotlin property in a file changing alongside this one. If so, the explicit getter call no longer matches how the adapter exposes the flag.

I'll switch both call sites to read adapter!!.selectable. The conditions, branches and the self-selection guard on UserInfo uuid stay unchanged. I still need to check the adapter's declaration and any other callers or setter uses, such as a setSelectable call that might become an assignment. A test should confirm that toggling selection mode still swaps the buttons and that the user can't select themselves.